The engineer turret's tick procedure is hard to read. Every spot that looks up the turret's current target uses a different throwaway binding name, such as `_mndall`, `_mndae`, `_mndext`, `_mndamg`, `_mndaet`, `_mnddx` and `_mndd`. None of these says what it holds, and the same names repeat across the two attack blocks. I want one clear, consistent name for "the turret as a Mob, so we can read its target", matching the naming the bull cannon procedures are moving to. Nothing the turret does in game should change: sounds, timers, damage, particles and retargeting must stay as they are.

This procedure runs every tick for the engineer turret. It counts down the `engi` and `engi2` timers, and when one reaches zero it resets it to 150 or 200. It plays a sound if the target is a Player or a Monster for the first timer, and only a Monster for the second. It also has two attack blocks. Each one gathers entities within 2.5 of a centre point, finds the one that is identical to the current target, deals 6.8 damage, makes a Mob target retarget the engineer, spawns particles at the target and clears its invulnerability ticks. Every target read is written the same way: `entity instanceof Mob X ? X.m_5448_() : null`. Only the name X changes from one spot to the next.

The problem is only readability. Names like `_mnddx` and `_mndaet` carry no meaning a reader can recover. They also give a false hint that the bindings differ in some way that matters, when every one of them is just the turret cast to Mob. The bull cannon procedures are being moved to a `_mobTgt` prefix at the same time, so this file should use the same word.

In the cannon files, the new names keep numeric suffixes such as `_mobTgt12` and `_mobTgt16`. I am choosing a single unsuffixed `_mobTgt` here. The old names in this file were already reused across both attack blocks, so they were never unique per site anyway. One name reads better than a run of numbers that mean nothing. The question is whether Java accepts the same pattern variable several times in one expression, for example on both sides of the `||` in the first sound check, or three times in one particle call. It does. A binding introduced by the test of a conditional expression is in scope only in that conditional's true operand and does not leak into the surrounding expression. The cannon files already rely on this: they repeat `_ent` three times in a single particle call. Reuse therefore creates no clash.

The edge cases are the nearby bindings. `_level` comes from `world instanceof Level _level`, which sits in the same `if` condition as the target checks. `_entToAttack` is bound by an outer `instanceof Mob` test and is in scope in the `if` body, and `_ent` is bound inside that body. None of these is named `_mobTgt`, so nothing is shadowed or redeclared. I am leaving the structure alone. Each target lookup still calls `m_5448_()` again rather than caching it in a local. Caching would be tidier, but it would change evaluation order, and it is a separate edit from a rename.

No other code should need to change for this file. These names are local pattern bindings, so nothing outside the method can refer to them. The cannon procedures are being updated alongside to the same prefix. Other procedures in the project that still use the old style probably deserve the same treatment, but that needs a look.

Verification starts with the project compiling cleanly. In play, the following should behave exactly as before. The `engi` sound plays for Player and Monster targets, and `engi2` for Monster targets only. A target inside the 2.5 radius takes 6.8 damage, gets particles and loses its invulnerability ticks. A Mob target switches its aggression to the engineer. A turret with no target still resets its timers and plays nothing.